Billboard ads come back from the serve API with nothing but their suggestion id, so every ad reaches the SDK with empty page lists and cannot be drawn. The response model should carry each ad's pages, with their elements and timings, so the SDK can render them.

Today AdResponseModel holds only suggestionId, so the mapper can build nothing but an AdBundle with empty page lists. The server's answer also carries the pages, and they are dropped in deserialisation because the model has no field for them. I add a nullable pages list. Each page holds a tag, its elements, and completeTime and endTime in milliseconds. Each element holds its type, tag, showTime, text, font, textColor, backgroundColor and url. I note in the KDoc that the font names an asset fonts/{font}.ttf, and that when there is no url a click dismisses the ad.

Every new field is nullable and defaults to null, because the server may leave any of them out and parsing should still succeed. The mapper supplies the fallbacks: a page tag built from "page-" and the index, a complete time of 0, and an end trigger relative to the page when endTime is missing. It also maps only the BUTTON type for now. A test should parse a response with no pages and with partial fields, and check that it yields an empty or defaulted bundle and does not fail.